The unit DAO looks units up by unitId and projectCode. Callers work with unitCode, banCode (building) and stageCode. Fetching one unit by its code, listing units of a building, and clearing units for a stage all fail or hit the wrong rows. Align the queries with these keys.

Right now queryUnit matches on unitId, queryUnits filters by projectCode, and deleteUnits removes every unit sharing a projectCode. The comment on deleteUnits even warns that it wipes by project rather than removing a single unit. The rest of the hierarchy speaks in codes: a unit is identified by unitCode, belongs to a building via banCode, and is synced per stageCode. So the lookups need to key on those columns instead. I'm keeping the method names and swapping the parameters and WHERE clauses. Renaming the parameters to unitCode, banCode and stageCode makes call sites self-describing.

For the single lookup I add LIMIT 1, since unitCode may not be the primary key and duplicates shouldn't break a nullable single-row return. The comment on deleteUnits must now say it clears a whole stage. Every caller passing an id or projectCode still needs a look, because the Kotlin signatures don't change type and the compiler won't flag them. The columns unitCode, banCode and stageCode probably exist on UnitBean, but I should confirm that. A DAO test should save units across two stages and buildings. It should then check that queryUnits returns only the matching banCode and that deleteUnits leaves the other stage intact.